The listener that styles dialog button bars when a dialog appears is hard to read and maintain. It takes its dialog as an unclear type `j_2`, fetches the positive button and resolves colours through cryptic helpers, and wires a click handler through a numbered listener whose meaning you can't see at the call site. I want it expressed in terms of standard AndroidX dialog and resource APIs so that anyone reading it can tell what each branch does. Behaviour for all four kinds must stay the same: the same recolouring, sizing and tap-to-dismiss handling.

Right now `DialogShowListener` is an `OnShowListener` that takes a dialog of type `j_2`, a target and a `kind`. Kinds 0 and 2 take the positive button via `dialog.j(BUTTON_POSITIVE)`. They then paint its parent `ButtonBarLayout` with a colour from `c_2.a(activity, R.color.background)`. Kind 1 resizes the button bar for a `PopupDialogFragment` and sets `R.drawable.button_bar_background` on it. It then puts an `l_2(7, dialog_)` click listener on the `ContentFrameLayout` four parents up. Any other kind casts the target to `TransactionLawDialogFragment` and uses `DismissClickListener(dialog_, 1)`. None of `j_2`, `.j`, `c_2.a` or `l_2(7, …)` say what they are, so the code can't be reviewed without chasing each one.

The fix is to type the dialog as androidx `AlertDialog`. Then the button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)` and the colour lookup becomes `ContextCompat.getColor`. The kind-1 click handler becomes a plain lambda that calls `dismiss()` on the `PopupDialogFragment`. Dismissing the fragment is what that branch exists for, and a lambda says so directly. A numbered dispatcher hides it. Before I drop `l_2`, I'll confirm that its code 7 path really is a fragment dismiss. I could also route kind 1 through `DismissClickListener`, since the else branch already uses it. But that class takes a `TransactionLawDialogFragment` with a code, and I'd rather not widen it for one caller. So the else branch keeps `DismissClickListener(dialog_, 1)` as is, and I rewrite only its button lookup. I'll also update the kind-1 comment so it no longer names `l_2`.

The edge cases should behave exactly as they do now. The `as? ButtonBarLayout` safe casts in kinds 0, 1 and 2 still make the recolouring or resizing a no-op when the button's parent is some other layout. The hard `as ContentFrameLayout` casts in kind 1 and the else branch still assume the four-level nesting, so the class doc's warning still applies. The stray `dialog.context` expression in kind 1 has no effect, and I'm leaving it for now. The target cast per kind is also unchanged, so a mismatched kind and target still throws.

Changing the constructor type means every place that builds a `DialogShowListener` must now hand it an `AlertDialog`. The neighbouring screens are moving off `j_2` the same way; `ItemFragment`'s `progressDialog` already becomes `AlertDialog?`. Even so, I need to check that each caller's builder produces an androidx `AlertDialog` and not a framework one, or the calls won't compile. The imports for `l_2`, `j_2` and `c_2` go away, and `AlertDialog` and `ContextCompat` come in.

A test should show a dialog for each kind. For kinds 0 and 2, it should assert that the button bar's background colour equals `R.color.background`. For kind 1, it should check the bar's `button_bar_background` drawable and layout params, and that a click on the outer `ContentFrameLayout` dismisses the `PopupDialogFragment`. For the else kind, it should check that a click on that frame reaches the `TransactionLawDialogFragment` through `DismissClickListener`.